In the home "think for" list, tapping like fires a request. If the list scrolls before the reply arrives, the recycled row may already show a different record. On success, that row's heart icon and like count are overwritten with the old record's values. A row should only update if it still shows the record that was liked, while that record's own count and like state still change.

Today the success callback of the like request, under code 200, sets the background of `like` to the grey or red drawable and sets the color, text and visibility of `tvNumLike`. It does this on views captured when the click was bound. With a RecyclerView, the `helper` holder behind those views can be rebound to another item while the request is in flight. The callback then paints the old item's state onto a row that now shows something else. The data side is correct: `item.likeNum` moves by one and `item.isLike` takes `request.isLike`. Only the view side goes wrong.

I will check, when the reply arrives, whether the holder still shows this `item`. I do that by comparing `getItemOrNull(helper.getAdapterPosition() - getHeaderLayoutCount())` to `item` by reference. The view updates run only when they match, and the model updates always run. That way a rebind of that row later shows the right values. The header offset matters because the adapter position counts headers. If the position is NO_POSITION, the lookup probably returns null, so the views are left alone. I could call notifyItemChanged instead, but it rebinds the whole row. A test should like an item, scroll it away before the response, and check that the new row keeps its own icon and count, and that the original item shows the updated count when it comes back.